When a printer-connect continuation is copied for a new run, the copy step narrows each stored value to a fixed type on the way in. For example, the captured candidate addresses are narrowed to a list even though the connect path only needs something it can turn into a list. This makes the copy step fragile and can probably fail at runtime on other value types. Copying should pass stored values through unchanged, and connection reuse should behave as it does today.

In `create`, the continuation switches on its variant index. Variants 0 and 3 build a copy from the captured value and then set `receiver` from the argument. Variants 1 and 2 build a copy from this instance's own `receiver` and `captured`. Each of these calls narrows the stored values first: to `List<String>`, to `PrinterConnection` and `String`, to `String` and `BleTransport`, or to `u0_2`, a type whose role is unclear. Those fields are probably untyped storage, and the body narrows them again where it uses them. The cast in the copy step adds nothing but a chance of a ClassCastException. That matters most for variant 0, because the body only calls `CollectionsKt.toList(candidates)`, which does not need a `List`. I still need to check that the constructor overloads accept the untyped values, so that dropping the casts resolves to the same constructors and keeps the same variant index.

I am choosing to drop the casts rather than pick better target types. The copy step should be a plain hand-off, and the typing belongs where the values are read. For the same reason, I am removing the redundant casts on `connection.outputStream` and `connection.address` in the reuse check. That assumes those fields are already declared as `OutputStream` and `String`, which I still need to confirm. The reuse rule must not change: a null stream, or an address that is not among the candidates, still leads to `disconnect()` and the candidate loop. A test should call `create` for each variant and check that the captured values and receiver come through unchanged, including a non-list collection of candidates. It should also cover both reuse outcomes: an open stream to a listed address, and a null or mismatched one.